On the saved recipes screen, the "saved" header at the top of the list or grid behaves like a recipe row. When the list is moved through with the keys, the header can be selected instead of the first recipe, so pressing Enter does not open a recipe. The header should never be selectable or clickable, so that key navigation lands on real recipes.

In `init()`, `FragmentSavedRecipes` inflates `R.layout.header_saved` and adds it with the one-argument `addHeaderView`. On a `ListView` that overload adds the header as a selectable item, and `HeaderGridView` probably behaves the same way. As a result, when the list gets focus from the keyboard or d-pad, the header is the first selectable position. Enter then lands on the header rather than on the first saved recipe, and a tap on the header counts as an item click. Code that assumes clickable positions are recipes could then act on the header.

The fix is to use the three-argument `addHeaderView(view, null, false)` in both branches, the `ListView` one and the `HeaderGridView` one. That marks the header as not selectable, so selection skips it and clicks on it are ignored, while the layout stays exactly as it is. Filtering header positions inside the click handler would be the other option, but it would not stop focus from landing on the header. A test should fill the saved list, give it focus, send Enter, and check that the started activity carries the first recipe's `recipeID`.